In the mission evaluation screen, the observer for the maximum issuable coin amount builds the title text in a local named `str`. That name says nothing about what the value is, which makes the block harder to follow. Rename it so the code shows its purpose, with no change in behaviour.

The observer on `issuableEfLiveData` formats `evaluate_max_available_coin` with the max value and wraps it in a `SpannableString`. It colours the digits with a `ForegroundColorSpan` from index 5 to 5 plus the digit count, sets a length filter on `etInput`, and assigns the result to `tvTitle`. The local holding that spannable is called `str`, which hides the fact that it is the title's display text. That matters here because the block also deals with `max` and `length`, so several similar values sit side by side.

I am renaming it to `titleText` to match its final use in `binding.tvTitle.text`. The change is purely a rename. The span offsets, the colour, the filter logic and the resource string all stay as they are. The hard-coded index 5 assumption remains and is out of scope. No test should be needed beyond confirming the title still renders and the highlight is unchanged.